Group operations in the control screen are wired to the generic `CommunicationClient`. This covers fetching group details, setting colour temperature, switching a group on or off and applying a scene to a group. Other screens build the same group repositories on a mix of different transport classes. The result is that group commands do not go through one consistent path, and the communication mode chosen for a project may not be honoured the same way everywhere. Group-level calls from this screen should use the same dedicated group transport as the rest of the app, keeping behaviour and observers as they are.

Today `ControlDeviceActivity` builds several group repositories directly on `CommunicationClient`. `FetchGroupDetailsRepository` is built with the no-argument form. `SetColorTemperatureRepository` is built with `getCommunicationMode(project)`, and so is `SetGroupStateRepository` at each of its three call sites: the plain on/off and level update, and the two scene-apply paths. Other screens do the same job with different types. Some use `GroupApiClient`, some `ApiClient`, some `CommunicationModeAdapter`, some `attachToWindow(...)` and some `CommunicationSource`. The group repositories therefore end up on whichever client each screen happened to pick. That inconsistency is the real problem, not any single call in this activity.

The plan is to route every group repository through one group-specific source, `GroupManager`, imported from the `o` package. Scenes get a matching `SceneManager` in their own screens. I keep the constructor shapes unchanged. Where `CommunicationClient()` took no argument, `GroupManager()` takes none. Where it took `getCommunicationMode(project)`, I pass the same value through. That way the mode each call used before still applies. I considered wrapping `CommunicationClient` in an adapter inside this activity, but that would only add one more variant to the set I am trying to shrink. Replacing the constructor argument at the call sites is the smallest change that still gives one path.

Some things stay exactly as they are. The `groupController` calls, the `isStandaloneNetworkWithoutLock()` argument, the progress handling and the observers all keep their current form. One edge case needs a look: the fetch-details call currently gets no communication mode. I keep it that way and do not invent one. Someone should still confirm that `GroupManager()` with no argument defaults the same way `CommunicationClient()` did. I also need to check that every repository constructor (fetch details, set colour temperature, set group state) accepts the new type. The other screens should switch too, so the same group repositories are not built on conflicting clients elsewhere: the scene editor, the test dialogs, the high-end trim screen and the tabbed group screen.

For tests, I want to pin down the following. Each use case in this activity is built with a repository backed by the group source. The communication mode derived from `project` reaches that source for the colour temperature call and the three group-state calls. The fetch-details path still works without a mode. Scene-apply and on/off results still reach the existing observers unchanged.